The risk engine keeps a per-contract record of which contracts' scenario risk changed, but the risk feed's refresh only needs to know whether anything changed at all. This extra state is a raw, synchronized set that adds locking and memory for no benefit. It should go. Computing a contract's risk should simply mark the feed's data as changed.

Today `updateForContract` does two things. It adds the `ConId` to `updatedContracts`, a raw `Collections.synchronizedSet` over a `HashSet`, and it sets the volatile `dataChanged` flag. The class comment still describes the contracts whose scenario risk changed since the last refresh, and the method comment still says the next refresh sends the contract. The refresh can work from `dataChanged` alone, so the set is bookkeeping nobody needs. If nothing drains it, it probably only grows. I am dropping the set, its field and the three `java.util` imports. `updateForContract` will only raise `dataChanged`. I am also rewording both comments so they say the feed's data changed rather than that this contract is sent.

I am not keeping the set and clearing it on refresh, because that keeps synchronization and a second source of truth for a question the flag already answers. Before removing it, I still need to check across the project for any getter or other caller that read or cleared the set. Any that exist must switch to `dataChanged`. A test should pin down that computing a contract's risk still flags the data as changed. Nearby, the contract-risk test should confirm that when TM (7203) is asked in one metrics batch with the option (7001), TM errors with "RiskMetricsDownloaded null" while the option's entry still becomes ready.